The helper class in androidx.lifecycle that reads a WAV header, wraps Trace sections and classifies UTF-8 bytes is called d_2, and its methods are a, b, c, d and e. Nobody can tell what they do without reading the bodies. The header reader also fails with a cast error for any ExtractorInput that is not a DefaultExtractorInput. The class and its methods should have descriptive names, the reader should accept any ExtractorInput, and the test should call the new names.

Right now d_2.a takes an ExtractorInput and, once the RIFF tag matches, casts it to DefaultExtractorInput. It then does all its readFully and skipFully calls through that cast. The only thing it needs are readFully and skipFully on the input, which are probably declared on the ExtractorInput interface, so I still need to confirm that. If they are, the cast does nothing useful and breaks any other implementation. I'll call the methods on input directly and drop the DefaultExtractorInput import. The tracing pair b and d compare Util.SDK_INT against a bare 18. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same threshold and makes it readable.

For names I'm choosing WavTraceUtf8Util with readWavHeader, beginSection, endSection, isSingleByte and isNotContinuationByte. This is better than only adding comments, because call sites like the test then read clearly too. Splitting the class by concern would be tidier, but it would touch more callers. Renaming the class means every caller has to change, and I still need to find those across the project. The comments that refer to b and d have to name the new methods.

The test should keep checking what it checks today, just through the new names. A well-formed header yields format 1, 2 channels, 44100 Hz, block size 4, 16 bits and extra data {7, 9}. A RIFX or non-WAVE tag returns null. beginSection pushes "sect" onto ShadowTrace's sections and endSection empties them again. The byte checks should treat 0x80 and 0xBF as continuation bytes, and 'A' and 0xC0 as not continuation bytes.